The UI tests each carry their own way of finding the rename dialog's confirm button. InfoTest and SettingsTest have separate private helpers that work differently, so the two can drift apart and give different answers. Both tests should share one lookup for "the last shown view with this text".

InfoTest has a private static last(View, String). It walks the tree depth-first and keeps the last view that is VISIBLE and that Views.find resolves to itself for the given text. SettingsTest has its own last. That one collects every match through its all helper and takes the final element. It does not check visibility, and it fails on an empty list instead of returning null. The tests rely on a rule, that "last" means the confirm button of an open dialog, so the two forms disagreeing is a quiet risk. The shared Views helper class is the natural home for this, since tests already call Views.find, Views.first and Views.click.

I'll move the visibility-aware recursive version into Views as a package-private static last, because it skips hidden views. Then I'll delete both private copies and have InfoTest and SettingsTest call Views.last. When nothing matches, the result is now null instead of an exception. That is acceptable, because the click that follows fails visibly anyway. The existing rename tests already check the outcome: the renamed names list, and in InfoTest that the dialog is gone.